The page-change listener on the gift pack ad pager still uses placeholder parameter names like arg0, arg1 and arg2. That makes it unclear what each callback receives. Give the parameters names that say what they mean, so the listener is easier to read and maintain, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener set on vp in GiftPacksUtil has three callbacks, and all of them use generic names. onPageSelected passes arg0 straight to rg.check, so a reader has to know the interface to see that it is the selected page index. The other two callbacks are empty, but their signatures still hide what arrives: the position, offset and offset pixels on scroll, and the scroll state on state change. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's own naming. A parameter rename doesn't change any types or the override signatures, so the compiler treats the methods the same.

The null check on rg stays, and so does the call to rg.check with the page index. This is purely cosmetic, so no new test is needed. Selecting a page updating the radio group is still the only behavior here. The other files in this cleanup probably need a look for the same leftover names.